The algorithm options panel builds its Swing layout with bare integer literals for label alignment, FlowLayout alignment and BoxLayout axis, such as 2, 0 and 1. Two comments explain what some of these numbers mean, but most call sites have no explanation. Anyone reading or editing the panel has to remember or look up what each number stands for, and a wrong digit would quietly misalign or reflow the UI. The panel should say its intent directly, using the toolkit's named values, and look and behave exactly as it does now. The same cleanup is happening in the other dialogs and panels.

Right now AlgorithmOptionsPanel passes raw numbers into Swing constructors. Every JLabel takes a horizontal alignment of 2, which is SwingConstants.LEFT. Every FlowLayout, whether it has gap arguments or not, takes 0 as its alignment, which is FlowLayout.LEFT. The BoxLayouts for algorithmPanel, baselineSettingsPanel and leadOffSection take axis 1, which is BoxLayout.Y_AXIS. Two comments hold the decoding: one above algorithmHeader covers the label and flow values, and one in algorithmPanel covers the axis. Every other call site depends on the reader having already seen those comments.

The problem is readability and fragility, not behaviour. The three Swing APIs each give the same small integers different meanings. For FlowLayout, 0 means LEFT, but for a JLabel the value 0 means CENTER. That makes a stray digit easy to miss in review. The FAQ dialog shows how close these values sit: it uses 0 for a centred title label. A reader of this panel could easily mix up the two meanings.

My plan is to swap each literal for the named constant that has the same value. That means SwingConstants.LEFT for the labels, FlowLayout.LEFT for the flow layouts, and BoxLayout.Y_AXIS for the box layouts. This panel needs a new import of javax.swing.SwingConstants. FlowLayout and BoxLayout are already imported because the code builds them. I could instead write local constants or add more explanatory comments, but that just spreads the same translation around. The library's own names document themselves, and the other files in this cleanup (the about dialog, FAQ dialog and bootstrap panel) already use them. Using the same names everywhere matters more than anything clever here.

Once the names are in place, the two decoding comments have no job, so I'll remove them. The one comment in algorithmPanel still says something useful: the sections stack from top to bottom. I'll reduce it to that design note and drop the numeric explanation. I'll keep the gap arguments as they are, including 0,0 on the header panels and 5,0 on baseLineTimePanel. The single-argument FlowLayout constructors keep their default gaps. The multi-line HTML label for the high-trend detection factor, with its padding of &nbsp; entities, also stays unchanged apart from its alignment argument.

The main thing to get right is each constant's meaning in its own API, because the same digit does not always map to the same name across them. The label value 2 must become SwingConstants.LEFT and not RIGHT, which is 4. The FlowLayout value 0 must become FlowLayout.LEFT and not CENTER, which is 1. The BoxLayout value 1 is Y_AXIS, and X_AXIS is 0. I'll check every site in the file, including the lead-off header label and the leadOffPanel flow layout further down. The other panels in this cleanup are handled separately. Other magic numbers in the wider project, such as window close operations and font styles, are converted in those other files as part of the same cleanup.

These constants are resolved at compile time to the same integers, so nothing should change at runtime. A useful test would build the panel and check three things: selected labels such as the GSR window size label return SwingConstants.LEFT from getHorizontalAlignment, the row panels' FlowLayout returns FlowLayout.LEFT from getAlignment, and algorithmPanel's BoxLayout returns BoxLayout.Y_AXIS from getAxis. That pins the behaviour to the names, so if someone later picks the wrong constant the test fails, even though a visual check might not catch it.